The home-screen test helper and several other tests reach the Parse SDK through short, unclear names like com.parse.bm, so they are hard to read and do not match the documented API. They should use the standard public Parse classes (ParseUser, ParseObject, ParseException) and keep the same behaviour.

Right now the HomeScreen helper imports com.parse.bm and calls bm.becomeInBackground with the demo session token "r:DemoSession0000000001" and a null callback. It then builds HomeActivity through Robolectric, idles, and returns it. The same pattern repeats in the inbox, points, camera and push tests, along with other short names: av for objects, aj for exceptions, and single-letter methods such as a, B, i and K. None of these say what they mean. The call here is the ParseUser session sign-in, so I swap the import and the call to ParseUser.becomeInBackground. I keep the token and the null callback exactly as they are. I don't add a wrapper around it, because that would just hide the unclear name one layer deeper.

The code only builds if the Parse library on the test classpath exposes these public names. That setup probably needs a look alongside this. Every test that uses the short names has to move at the same time, or the build breaks. Nothing should behave differently: the home screen should still open with the demo user signed in. The existing tests passing against the public API is the check.